The top-N premade reply message in the preference protocol package does not compile. Its field annotations name the datatype and label enums with dollar-sign names that Java source cannot resolve, and its builder-taking constructor points at a builder type written the same way. Nothing in this class defines that builder. I want the class to compile and to offer a working builder reachable as GetTopNPremadeUinListRsp.Builder. That builder should support chained setters, copying from an existing reply, and a check that the required result field is set. Code that decodes or builds this reply depends on it.

Right now GetTopNPremadeUinListRsp declares seven fields. result is the only one annotated as REQUIRED, and the rest are optional UINT32 values plus a RoomList. Every annotation writes its type and label as Message$Datatype and Message$Label, and the imports bring those same names in. The package-private constructor takes a GetTopNPremadeUinListRsp$Builder, delegates to the all-fields constructor, and then calls setBuilder. In source, javac reads those dollar-sign names as top-level classes, and Wire's enums are nested inside Message. So the imports fail and every annotation fails with them. Unless a separate top-level class with that exact dollar name exists somewhere, the constructor's parameter type is also unresolved. I should look for one. I expect there is none.

The fix follows from that. I refer to the enums as Message.Datatype and Message.Label, which is the nested form Java source expects, and I drop the two bogus imports. For the builder, I give the class a public static nested Builder extending Message.Builder<GetTopNPremadeUinListRsp>, and the constructor takes GetTopNPremadeUinListRsp.Builder. I could create a top-level class literally named with a dollar sign. That is a legal identifier, but it would clash in spirit with the nested binary name, and callers would write an unidiomatic type. The sibling messages in this package, EnterListRsp and GetTopNPremadeUinListReq, are getting the same treatment with nested builders, so this reply should match them.

The builder has public mutable fields mirroring the message. It has a no-arg constructor and a copy constructor that calls super with the message and, when the message is non-null, copies all seven fields. A null argument just leaves every field null. room_list is copied by reference, so the builder and the reply share the same RoomList instance. I note that in the Javadoc so nobody assumes a deep copy. The Integer fields are immutable, so sharing them is harmless. Each setter assigns and returns this for chaining. build() calls checkRequiredFields before constructing, so a builder with result still null fails there rather than producing a half-valid reply. The other six fields may stay null. Because Java requires this(...) to run first, setBuilder still runs after the fields are assigned.

There are some edge cases. The UINT32 values sit in Integer, so anything above Integer.MAX_VALUE reads back negative. The builder doesn't change that and shouldn't try to. A builder reused after build() still holds its values, and building it again should give an equal message. Nothing here is synchronized, which is consistent with the siblings.

Other things have to change too. The other message classes in this package carry the same dollar-sign references, and several are being fixed alongside this one. Any remaining file that names GetTopNPremadeUinListRsp$Builder, or imports Message$Datatype or Message$Label, probably needs the same correction, so I should search the package for leftover dollar forms before calling it done. The unchanged equals and hashCode stay as they are.

A test should pin down a few things. Building without result must throw, probably IllegalStateException, given how Wire's check behaves. Building with only result set must yield a reply whose other fields are null. A fully set builder must produce a reply with each value in place. Copying a reply into a new builder and building again must give an equal reply with the same hashCode, and the room_list must be the identical instance. A builder constructed from null must have all fields null. A round trip through Wire encode and decode would also confirm that the corrected annotations still map tags 1 through 7 to the right fields.